Stopping a request that is waiting on a slow server does not always take effect. With abort, the worker closes the connection to end a blocked read, but some platforms do not end a read when the connection is closed under it. The listener can then stay stuck until the server finally answers, so a user who backs out of a slow page waits anyway. An aborted stop should end the listener's reads at once on every platform. A reply that arrives normally must still be delivered in full.

Today `run()` writes the request body, gets `this.in` from `connection.openDataInputStream()`, and then loops over reply bytes until the reply ends or the worker is stopped. After that it calls `close()`, which closes `in` and the connection. The listener reads the rest of each reply from the same `in` through helpers such as `readBytes()`. `requestStop(abort)` sets `stopped`, and with abort it also calls `close()`, on the idea that closing the connection makes any blocked read fail.

That idea is where things go wrong. Whether closing an `HttpConnection` or its stream interrupts a read already blocked in another thread depends on the platform. Where it does not, the listener's read just waits for the server, and a slow page keeps the user waiting after they have asked to stop. The stop flag does not help either, because it is only checked between reads, never during one.

The obvious fix is a harder close, or interrupting the thread, but CLDC gives neither reliable semantics. So I will stop the listener from reading the network at all. After the request body is sent, a separate thread pulls from the raw `openInputStream()` into a growing byte buffer that the worker holds, and `this.in` becomes a `DataInputStream` over a small in-memory stream. That in-memory stream's `read()` works like this:
- it waits on the worker's monitor while nothing new has arrived, the reply has not ended, and no abort is set;
- it throws an `IOException` once an abort is set;
- otherwise it returns the next byte, or -1 at the end.

`requestStop` then only has to set `stopped` and `aborted` under the lock and call `notifyAll`. That wakes any waiting reader at once, whatever the network thread is doing.

The receiving thread loops while not stopped. For each chunk it copies the data in under the lock, doubling the buffer when it would overflow, and notifies. When the network stream ends, throws, or the worker is stopped, it marks `ended`, notifies, and only then closes the connection. That close can block or do nothing without harming anyone, because no reader depends on it anymore. This moves closing from `run()` into the receiver, so `run()` must no longer call `close()` when its loop ends. `close()` also stops touching `in`, since that stream is now the in-memory one and is never closed. Building `in` in the constructor means it is never null, which lets the null check go. The network thread can still sit in `net.read` after an abort until the server answers or the connection drops. I accept that, since it no longer holds up the listener.

Some cases need care:
- A stop without abort does not make reads throw. The listener drains whatever is buffered and then sees -1 once the receiver notices `stopped` after its current read.
- An abort overrides data already buffered, and even a read that could be served immediately fails.
- An `InterruptedException` during the wait is swallowed and the loop just checks the conditions again.
- Chunks can arrive while the listener is mid-read, so the buffer is only grown and copied inside the same lock the reader uses.
- The single-byte `read()` is the only method that needs overriding, since `DataInputStream` builds everything else on it.

A test should serve a page that answers only after a delay, start loading it, stop with abort, and check that the listener gives up promptly rather than after the delay. The test helpers nearby, with their delayed pages, look like the way to do that. A second test should confirm that normal pages, including binary bodies such as images, still arrive complete. The HTTP error path in `run()` that already calls `close()` before returning probably still needs a look, to confirm that it leaves the listener with a clean end of reply.